The `registrations()` snapshot in `ForgeMemoryResolver` makes two copies of the provider list where one is enough. This adds needless allocation and leaves an unused import. I want it simplified so it still returns an unmodifiable snapshot that callers cannot use to change the registered providers.

Right now `registrations()` wraps `PROVIDERS` in a new `ArrayList` and then hands that to `List.copyOf`. `List.copyOf` already builds an unmodifiable copy of whatever collection it is given, so the intermediate `ArrayList` adds nothing. Passing `PROVIDERS` straight in keeps the same contract: an immutable snapshot, as the Javadoc promises. Once that goes, `java.util.ArrayList` has no other use in the file and its import can go too.

One edge case to check is nulls. `List.copyOf` rejects null elements whether or not the `ArrayList` is there, so behaviour does not change. The code around it probably builds `Registration` records from non-null values anyway. I should also check what kind of collection `PROVIDERS` is and how it is guarded, because copying it while another thread registers a provider behaves the same either way. A test should confirm that the returned list throws on modification and does not reflect providers registered after the call.